The test for the waterlog config deletes config/waterlog.json and leaves it holding {"enabled": false}. Any real config a developer had is lost, and later tests or runs see waterlog disabled. The test should leave that file exactly as it found it, whether it existed beforehand or not.

Right now theWaterlogConfigIsWrittenWhenAbsentAndReadBack calls Files.deleteIfExists on config/waterlog.json. It then checks that readConfig writes a default with enabled true and that the file now exists. Last, it overwrites the file with {"enabled": false} and checks that a fresh read reports disabled. Nothing puts the file back. So the working directory ends up with a disabled config. Whatever was there before is gone, and tests that run later and read this config could behave differently depending on order.

I'll snapshot the file's bytes before touching it, or null if it doesn't exist. Then I'll wrap the existing steps in try/finally. In finally, a missing original means I delete the file again, and otherwise I write the saved bytes back. Byte-level restore keeps formatting exact, and the finally also runs when an assertion fails partway. The assertions themselves stay the same. Mocking the path instead would mean reworking how WaterlogConfig locates its file, which is more than this needs.